Picking a photo from an app whose content provider has no file-path column fails: the photo cannot be opened and loading can crash instead of showing it. Such photos should load straight from their content uri, like any other picked image, so users are not limited to pictures the media store can map to a file.

Right now getRealPath moves to the first row without checking whether there is one. It asks for the DATA column and reads it even when getColumnIndex returns -1, so a provider that only exposes something like _display_name makes getString throw. The cursor is also never closed on that path. In loadBitmap, the fallback after a failed decode rebuilds a uri from picturePath with Uri.parse. That only works when the path happens to be a parseable uri, and it is no help when the path is missing.

I'll make getRealPath return null when there is no row or no DATA column, and close the cursor in a finally block. When the path is null, decodeSampledBitmap probably throws, which sends loadBitmap into its catch. There the fallback should hand MediaStore.Images.Media.getBitmap the uri the caller already gave us, not one re-parsed from the path. Other callers of getRealPath may not expect null, so they still need a look. A test should register a provider whose rows have only _display_name and check that loadBitmap on its content uri returns a non-null bitmap.